The view helpers in lib_base go by several different names for the same job. Click throttling appears as onClick, clickLimited, singleClick and onDelayedClick, and showing a view appears as setVisible or visible. Call sites should use one consistent set of names so the modules read alike and lib_base is easier to maintain.

In OrderStatusUpdater, the order-status callback shows either groupbuyRl or serviceSellRl depending on whether groupUnderway is greater than 0. The shown view goes through setVisible from lib_base.ext.view. Other callers across the modules already use visible from the same package, so this file is one of the outliers. The fix here is a rename: import visible in place of setVisible and call it on both branches. The logic stays exactly the same. groupUnderway > 0 still shows group-buy and hides the service-sell row, and 0 or less does the reverse.

setGone stays as it is in this file, even though gone is the name used elsewhere. Whether it gets renamed too probably needs a separate look before it is folded in. The same consolidation runs through other files, where click helpers move to clickNoRepeat. I need to check that visible sets View.VISIBLE just as setVisible did. A test should assert that exactly one of the two rows is visible for each sign of groupUnderway.